Creating a PasteComboBox currently fails: the class cannot finish static setup, so any screen that uses it breaks with an initializer error. It should load normally and give its empty action key an empty value, without changing how non-empty keys are handled.

The static field actionKey is built by passing the result of xorSeedChars("") to xorDecode. xorSeedChars turns the text into a char array and, when its length is below 2, XORs element 0 with 47. For an empty string the array has length 0, so touching t[0] throws ArrayIndexOutOfBoundsException during class initialization, and the class is unusable from then on. The guard was only meant for one-character input, so I tighten it to length == 1. Empty input then passes through untouched, and xorDecode's loop should simply not run, probably leaving actionKey as an empty string. One-character and longer inputs behave exactly as before.

I could special-case the empty string at the call site instead, but the defect lives in the helper. The same helper pattern in sibling classes needs the same guard. A test should load the class without error, check that actionKey is empty, and check that a single-character input is still transformed.